The title bar code in CollectActivity calls the library through one-letter names: `q` for the listener, `a`/`b` for the callbacks, `y` for setting the right title. This is hard to read and out of step with the rest of the app. It should use the library's descriptive TitleBar API, and behave exactly as before.

CollectActivity registers its title bar listener through `titleBar.q` with an anonymous `com.hjq.bar.c`. Callback `a` finishes the activity. Callback `b` calls `toggle()` on the collect recycler's binding adapter. When the mode changes, `titleBar.y` sets the right title to cancel or video_edit. The other screens that use TitleBar are moving to `setOnTitleBarListener`, `OnTitleBarListener`, `onLeftClick`, `onRightClick` and `setRightTitle`, with `c` imports replaced by `OnTitleBarListener`. This file should match them, or it will probably stop compiling against the same library surface.

The mapping is one-to-one: `a` becomes onLeftClick, `b` becomes onRightClick, `y` becomes setRightTitle. No logic changes. The file uses a fully qualified `com.hjq.bar.c`, so I still need to check that an `OnTitleBarListener` import is in place. A check should confirm three things: back still finishes the activity, the right button still toggles edit mode, and the right title switches between cancel and edit as the mode changes.